Several local variables and parameters in the logic editor code have names that say the wrong thing. In the logic editor, a variable holding an event's description is called componentName. These misleading names make the code easy to misread. They should be renamed to match what they hold, with no change in behaviour.

In LogicEditorActivity, the value returned by ProjectActivity.getEventDescription(eventName) is stored in a variable called componentName. That value is used in the action bar title and passed as the visible label to BlockUtil.makeMainBlock. Nothing about it is a component, so a reader could think the title shows a UI component. I am renaming it to eventDescription. In the same pass I am renaming makeMainBlock's parameters to label and eventName, because blockName and mainBlockName hid which argument is only shown and which one decides the deltaTime or width/height parameters. Similar names in BlockUtil, SourceViewerActivity and Block (for example linkedTreeMapArrayList and blockName, which holds the current selector value) get the same treatment.

This is a pure rename. The argument order to makeMainBlock stays the same: the description goes in as the label and eventName goes in as the event name. So the title text, the block label and the parameter selection are all unchanged. Nothing new needs a test. Building the project confirms that no old name was left behind, and opening the "render" and "resize" events should still show the same title and parameter blocks as before.